The detail presenter's non-top loading path is named as if it loads by kind, and its parameter is called kind, yet it actually fetches travel entries by tag. This mismatch misleads anyone reading or calling it. The method's name and parameter should honestly say it loads by tag.

Right now DetailPresenter declares loadByKind(String kind), and DetailPresenterImpl implements it by showing the loading dialog and then, on the io scheduler, calling dao.getHttpByTag(kind). A comment has to explain that kind is really being passed as the tag. Meanwhile loadTopByKind is a genuinely kind-based call. Having two methods that both claim "kind" but query different things is the confusion. Renaming the method and its parameter to loadByTag(String tag) removes the need for the comment. Adding a separate wrapper and keeping the old name would only keep the misleading name alive.

Behaviour should not change. The same DAO call runs with the same argument, and the dialog and scheduling stay as they are. The interface and the one caller in DetailActivity's else branch have to be renamed together. That caller still passes its kind variable, which is probably a tag value in that branch; I should check how it is populated. A test should pin down that loadByTag forwards its argument unchanged to getHttpByTag.